The core actor class is called `Actor2`. The name is meaningless, and it reads like a typo next to the separate `Actor` types that are used in the same files. The type should carry a descriptive name across the whole codebase. The rename must not change any behaviour.

In GrabState, the `target` field and the static `setTarget(entity, type)` are typed as `Actor2`. `setTarget` ignores `type` and stores the entity on `getInstance().target`. The same type appears throughout the codebase. It is in every `update(...)` override of the state and behavior classes, in `TurnState.setTarget` and `onEnd`, in the `MotionMode` boss enum, in the `FrameAnimation` constructor, and in `ActorRegistry.actorPool`. Several of these files also import a different `Actor` class, which makes `Actor2` confusing. The registry holds these objects in `actorPool`, so `PooledActor` describes what they are.

This is a pure rename. I only swap the import and the type references. No signatures change shape, and I leave logic such as the unused `type` parameter alone. Every implementer of the `Task.update` hook has to switch at the same time as the interface, or the overrides stop matching. Some files, like one of the battle action classes, only import the type, and the import still needs updating. Reflection or string lookups of the class name still need a look. A test only needs the project to compile, and existing behaviour tests should pass unchanged.